On the login dialog, when the username check fails, an error is posted to the UI, but the login work still carries on: verification and the account-saving steps run, and a second UI update follows. A failed username check should end the attempt after its own error handling.

Inside the background login work, the branch for a failed username check posts a Runnable to `handler` to report the problem. The method then keeps going. Control falls through to the verification code, where the account is saved when verification succeeds and `setUserId` returns a positive value. It then reaches the final `handler.post` block, which runs whenever no exception escaped. So one failed check can lead to two competing UI updates, and probably to steps that should never run for a rejected username.

The smallest fix is an early `return` right after the error handler is posted, inside that branch. I prefer this to throwing a `TwitterException`, which would change which error the user sees. I also prefer it to wrapping the rest in an else, which would deepen already heavy nesting. I'll update the comment on the final post to say it runs only when the username check passed. A test should confirm that a failed username check yields exactly one posted UI action, and that the account is not saved.